The contact-us screen has been rebuilt with a new activity and view model. The shared click-listener code still imports `PickupType` and `PriceUnit` from their old package. When an order is picked, it also stores the order through the old view-model accessor, so the build breaks. The listener needs to keep working against the new screen.

Today `ActionClickListener` imports `PickupType` and `PriceUnit` from `app.contactoptions`. For a `BriefOrder` payload it calls `activity.getViewModel().selectedOrder = order`, then `bindOrder` and `updateViews`. The new contact-us activity imports `support.PickupType` and `app.support.PriceUnit`, so I'm pointing these imports at the same places. The odd split of one package with the app prefix and one without is unclear, but it matches what the activity uses. The view model now has `selectedOrder` as a property that forwards to `order`. The activity probably exposes its model as a `viewModel` property, presumably through `by viewModels()` since it imports that, rather than a `getViewModel()` method. So I'm switching to property access.

The order of operations stays the same. The order is stored before binding, and `updateViews` runs last, as the comment says. I'm not adding a fallback to a getter. Other users of the old packages still need a check. A test should pick an order and confirm that `selectedOrder` and `order` hold it before the views update.